Our Robolectric tests reach for shared helpers such as signIn and waitFor through MyTabTesting in the myinfo package, even tests that have nothing to do with the My tab, like the order, withdraw and location-search tests. Every test's setUp also repeats the same two calls to start and reset the fake backend. This scattering makes helpers hard to find and the backend setup easy to get wrong when copied. Test helpers should live in one app-wide place, and starting a clean backend should take a single call.

Today each test class, including MyOrderActivityTest, calls backend.BackendServer.start() and then backend.BackendServer.reset() in @Before. It statically imports signIn and waitFor from com.calnovia.iwherego.myinfo.MyTabTesting. waitFor takes a descriptive label and a condition lambda, for example waitFor("the orders", ...) and waitFor("the detail", ...). The helpers sit under myinfo, but order, withdraw, earnings and location-search tests use them too. So the name and package no longer fit, and the two-line backend setup is copied everywhere.

My plan is to move the helpers into a top-level TestSupport class in com.calnovia.iwherego. It gets startBackend(), which does the start-then-reset pair, plus signIn and waitFor. The call sites pass a label along with the condition, but I am dropping the label parameter from waitFor. Its only job was to give a nicer message when the wait ran out, and every caller had to invent a phrase for it. A timeout message that does not name the condition is acceptable, since the failing line in the stack trace already shows which wait it was. Keeping the old MyTabTesting as a thin delegate would leave two places to look, so instead I am updating every caller: MyOrderActivityTest, LocationChooseSearchActivityTest, MyMainFragmentTest, UserEditPhoneActivity2Test, WithDrawActivityTest and the others. After that I will check whether MyTabTesting is still referenced anywhere.

startBackend has to keep the order: start first, then reset. That way every test still begins with fresh store state, even when a server is already running from an earlier test. The existing tests are the check for this. For example, MyOrderActivityTest should still see exactly one order with the status "待支付" and the amount "¥99.8元".